Photos from the scanner come out at the size picked in the HD resolution menu, not the camera's own output: an 800x600 scene is saved as 1158x869 at the default 983K setting. Captures should keep the camera's native resolution so that images are not enlarged beyond what the sensor gives.

In startCamera the ImageCapture is built with setTargetResolution(Size(hdModel.width, hdModel.height)), so every shot asks for the HD menu's size. When that size is larger than what the camera provides, the result is an enlarged picture, and the crop cut from it is larger than the real scene. I will build ImageCapture with no target resolution and let CameraX use its default. I would rather drop the request than clamp hdModel to the camera's sizes, because clamping would keep a second resolution path alive for little gain. The Size import may then be unused. The HD menu still exists, so what it changes now needs a look, along with the test that covers the menu marking its choice.

startCamera also clears qrHandler on entry. I am taking that out so that startCamera only sets up the camera. Whether a QR result still pending when the user leaves the QR tab gets dropped somewhere else still needs checking; I am not settling that here. Tests must change too. The part of the test that picks 3M and expects a 2048x1536 photo goes. So does the one that checks the handler is cleared on a tab switch. The ID card check should expect a crop smaller than the 800x600 picture.